The order details screen still uses the old load annotation (AutoLoad) and the old preferences store (ConfigStore). The rest of the app uses a single shared preferences helper and a single network-gating annotation. Bring this activity in line with them, so the order details load is gated the same way as other screens. Relation and card-type labels should still resolve from the cached "ConfigUtils" dictionaries.

Today `loadOrderDetails` carries `@AutoLoad`. The relation and card-type maps are read through `ConfigStore.getInstance("ConfigUtils").getString(...)` with the keys "RELATION" and "CARD_TYPE". Other screens are moving to `PrefsHelper` and `@RequiresNetwork`. `ConfigUtils.loadAllConfig` now writes each non-empty dictionary with `PrefsHelper.getInstance("ConfigUtils").putString(key, ...)`. Any screen still going through an older store is out of step with the code that fills that store. So I switch both imports and both reads to `PrefsHelper.getInstance("ConfigUtils")`, keeping the same keys and the same "" default. I also change the annotation on `loadOrderDetails` to `@RequiresNetwork`, the one `loadBankInfo` in the bank card screen now uses. I could wrap the old class instead, but that would keep two names for one store, and the other files are dropping their old names outright.

Edge cases stay as they are. A missing or malformed entry still makes Gson throw or return null. That is caught, and the existing `relationMap == null` and `cardTypeMap == null` branches handle it. The method stays `public final`, which an aspect-style annotation probably relies on. I still need to check that no other code in the project imports `AutoLoad` or `ConfigStore`, and whether the aspect tied to the old annotation still has other users. A test should check that a RELATION or CARD_TYPE map stored through `PrefsHelper` shows up as the displayed label. It should also check that missing config falls into the null branches without crashing.